The view-binding code across the cleaner screens still wraps every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make long lookups wrap across several lines. I'd like the result fragment, and the other fragments, activities and custom views that do the same thing, to drop the needless casts. Behaviour must stay identical, so every field still ends up bound to the same view.

In FinalResultFragment, every field lookup except topInfoContainer's is cast to the type of the field it fills. That covers the accelerate title, the ad container, the result layout, the bottom container, the four bottom views in bindBottomViews, and the result info container, titles and lottie view in the later result block. The generic signature of findViewById infers its return type from the assignment target. Each cast therefore repeats information the compiler already has. The warnings come from this redundancy, not from any bug.

The simplest fix is to remove the cast and leave the assignment to infer the type. I could switch to view binding or a helper method, but that is a much larger refactor and would touch layouts and lifecycle. A plain cast removal changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, as it does today, just from a slightly different place in the bytecode. topInfoContainer is already assigned without a cast, which suggests its field is a plain View, so nothing there needs to change.

The edge case to watch is any lookup whose result is used without being assigned to a typed variable. There, inference has no target and the type falls back to View. In PowerFragment, the lookup for a step is cast to PowerAnimationView only so that findViewById can be chained on it. View already has findViewById, so the cast can go and the inner call can assign straight to the TextView local. A cast used to call a method that only a subclass has would have to stay. I need to check each site for that instead of stripping casts mechanically. The LayoutInflater cast on getSystemService in PowerAnimationView is not a findViewById cast and stays as it is.

The same cleanup applies to CleanScanFragment, PowerFragment, PowerActivity, PowerAnimationView, CoolDownActivity, VirusDetectionActivity and probably other screens that share the pattern. I should also confirm that compileSdk and the support library in use actually provide the generic signature. Otherwise the build breaks at every site. The import lists may then carry now-unused widget imports. Each file needs a look, because many of those types are still used to declare the fields.

No behavioural test fits a change like this. The check that matters is that the project compiles with the redundant-cast lint warnings gone, and that the result, scan, power and cool-down screens still inflate and bind their views. A smoke test that opens the result fragment and runs the lottie animation would catch a mistyped field.